Room cannot persist entities that have StaticDataType or java.util.Date fields. Nothing tells Room how to turn those values into column types, so the schema fails to compile or the fields cannot be saved. The converter class should cover both types so these entities can be stored and read back intact. Dates should be kept as epoch milliseconds.

The TypeConvertors class already has staticDataTypeJson and staticDataTypeToJson. These use a Moshi adapter to read and write a single StaticDataType as JSON. The write side falls back to StaticDataType.NONE's string when the adapter is null. Neither method carries Room's @TypeConverter annotation, so Room probably never uses them. The likely cause of the failure is the missing annotations plus the lack of any Date mapping. I'll import androidx.room.TypeConverter, annotate the existing pair, and add a Date↔Long pair. I'm choosing epoch millis over a JSON or RFC3339 string, even though the class already brings in Rfc3339DateJsonAdapter, because a numeric column is compact and sorts correctly in SQL.

Both date functions must accept and return nullable values, so that null columns survive a round trip. The class also has to be registered through @TypeConverters on the database, which still needs a look in the other files. A test should round-trip a Date through millis and get an equal value back, check that null maps to null in both directions, and check that a StaticDataType written to JSON reads back as the same value.